The generated Epoxy model classes in the notification and ranking screens implement the pre-bind and post-bind hooks under unclear names, `a` and `b`, with a signature that no longer matches the `GeneratedModel` interface. They need to override the proper hook methods again so the project compiles and the validation still runs on every bind.

Right now the model's `a(int, Object)` casts the object to `NotificationBookItem`, checks that the state has not changed during bind, and calls `bindMessage`. `b(int, Object)` only checks state before binding. The interface now expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, so these short-named overrides no longer line up with it. I'll rename them and reorder the parameters so they match exactly. The pre-bind hook gets a view-holder argument, which I don't need and can leave unused.

I could keep the old methods and add delegating overloads. But with `@Override` they would fail to compile, and the duplication hides intent. The same mismatch runs through every generated-style model, such as `NotificationItemModel`, `RankErrorItemModel` and `DetailTopTips_`, so each one gets the same rename. A test should bind the model and confirm `bindMessage` runs after the post-bind check. It should also check that changing the model mid-bind still throws the "changed during the bind call" error.